The profile tests never run the screens the way the app does. They build the view models by hand on a bare Application, feed them no-op callbacks, and call logout straight on the view model. So the logout menu item, its confirmation and the return to the welcome screen go untested, and so does the profile editor. I want the profile and editor covered as real activities in the app's own dependency graph, against the local backend. Logout through the menu must land on welcome and clear the stored credentials. The editor must refuse a malformed registration number and save valid edits on the server. The per-country registration-number rules also need coverage.

Today ProfileAndExpertJobTest runs under `@Config(application = Application::class)`. It initialises Parse itself behind a companion flag and signs up a user in `@Before`. It then assembles `ProfileViewModel` from hand-built use cases and sets `ProfileScreen` as compose content with empty lambdas. The logout check calls `viewModel.logout()` directly, so the `onClickOnLogoutItem` wiring and the confirmation sheet are never exercised. The class also holds the become-expert page test, built the same way. That test is about a different screen, so I am moving it as it is into its own `BecomeExpertPageTest`. This class can then cover the profile and the editor only.

For the profile I want the activity the app actually opens. I will drop the `application` override so Robolectric uses the manifest's Application and its Hilt graph. I will switch to `createEmptyComposeRule` and launch `ProfileActivity.newIntent(app)` through `ActivityScenario`. Sign-up, Parse setup and the main-looper pumping now live in shared helpers in the features package (`signUpUser`, `settle`, `started`), which the FAQ test uses too. That lets me delete the local `waitFor` and the companion. Whole activities with real network calls need longer waits, so I am raising the `settle` limit from 15 to 40 seconds. The pages are long lists, and clicks only land on laid-out nodes. So I will ask for a tall screen with `w360dp-h1600dp` and scroll to the logout item before clicking it. I will also grant `POST_NOTIFICATIONS` up front, probably because a launched activity or the app asks for it and would otherwise pop a permission request.

The logout item opens a `BottomSheetDialogFragment` tagged `DRAWER_LOGOUT_TAG`. I could try clicking the sheet's button through compose or views. But its positive button only calls the activity's `onClick` with `BUTTON_POSITIVE`. Calling that directly, once the fragment is found, reaches the same code and avoids fighting the dialog window under Robolectric. Logout is done when `SignUpWelcomeActivity` has been started. After that, the current Parse user must be null and `SharedPreferencesManagerImpl` must return empty mail and password.

The editor test needs a profile with status, profession and specialty set so the registration-number field is shown. It launches `UserEditActivity`, replaces the name "house" with "cameron", scrolls the list by key to `DataType.REGISTRATION_NUMBER` and types "123". Tapping update must show `registration_france_error`, and fetching the user again from the server must still give no `m_rpps`. Then "123456789" is entered and saved. I wait until the server has `m_rpps`. Then I check the name, the number, and that `m_roles` is exactly `ROLE_EXPERT_PENDING`, since a new registration number counts as a request to become expert. I read from the server rather than the cached current user, so the test proves the save really went out.

Going through the UI for every country would be slow. So a plain test calls `UpdateUserUseCase.verifyRegistrationNumber`, built with a `UserEditManager`, and reads the `messageRes` of the thrown `EmptyFieldException`. It covers France (nine digits accepted, eight refused), Belgium (eleven accepted, ten refused), and the UK by profession (an L-prefixed number accepted for job 2 but refused for dentists, job 5, where a D-prefix passes). A short UK number gives the generic error, and another country such as "de" accepts anything.

The `UserRepository` built from throwing Retrofit proxies is now needed by both the expert-choice test and the registration test. I will lift it into a private `userRepository(users)` helper and leave the expert-choice assertions as they are.